Following or unfollowing an expert from the attention list sends the request under the key "/forum/forumConcern", with a leading slash. None of the other forum endpoints have that slash. The follow/unfollow call should use the same key format as its siblings so the request reaches the right endpoint and its response is still recognized.

Right now the fragment builds its BaseReq with "/forum/forumConcern". A comment there says the leading slash is part of the key that onDone matches on. onDone then compares responseBean.getKey() against that same slashed literal and branches to WHAT_dz_SUCCESS or the error path. The shared constant KEY_post_forumConcern in the Service class also has the slash. Its neighbours, such as forum/forumLst, forum/tjLst and forum/qryForumList, do not. The slash is probably what keeps the request path from resolving the way the other forum requests do.

The request key and the response match have to change together. If only the request changes, the response falls through every branch and the follow never shows success. So I'm dropping the slash in both places, removing the now-misleading comment, and fixing the constant in the Service class to match. Switching the fragment to the constant would be tidier. For now I'm keeping the literals and just aligning them. Any other callers of the constant still need a look. A test should check that a forumConcern response whose key is "forum/forumConcern" reaches the success branch.